In the pending-insurance list, rows can show another item's nickname or order number when a row is reused while scrolling. This happens when the current item has no nickname or no order number. Each row should show only its own data, and those fields should be blank when the item has no value.

In getView, the adapter writes holderNickname into nicknameView and "订单号:" plus orderNo into orderNoView only when those strings are non-empty. Otherwise it does nothing. Views are recycled through the holder, so a row bound to an item with an empty nickname or order number keeps whatever text the previous item left there. The nickname block also sets VISIBLE on the non-empty path and never hides the view. I keep the current visibility handling and clear the text in an else branch for both fields. That is the smallest change that stops the stale data.

The same stale-text problem exists in WaitDealAdapter for holderName and orderNoText, and it gets the identical fix. typeView has a similar problem: by the existing comment, only types 0 and 1 set its text. That is separate and needs its own look. A test should bind an item that has a nickname and order number, then rebind the same holder with an item where both are empty, and assert that both views show empty text.